The device-helper tests only check that the core sees connectivity changes and reads the process's foreground state once at startup. Nothing checks what the core does when the app actually comes to the foreground or leaves it. On return to the foreground it should take the network time from storage, and it should report the user's locales to analytics. On leaving, it should store its time again. Until now the process lifecycle was never driven in tests because doing so started Firebase's side. These foreground and background paths need real coverage so regressions show up.

Today `theCoreAsksTheDeviceHelpersAndAnswersFromThem` feeds network callbacks through the connectivity watcher and checks `appState.hasInternetConnectivity()`. For the lifecycle it only compares `LifecycleHelper.isInForeground()` with `appState.isAppInForeground()` as the core read it at start. A comment explains why: driving the process lifecycle would start FirebaseInitJob, which needs Play services. So the core's reactions to ON_START and ON_STOP are untested. Those reactions are reading the NTP storage, sending locales to analytics, and writing the time back. `storageKeepsTheNtpTime` also asserts that `StorageManager.getTime()` starts empty.

The Firebase side is being reworked alongside this. FirebaseInitializer now also launches a RemoteConfigUpdateContinuation against `FirebaseRemoteConfig` directly. I still need to confirm that starting the process lifecycle under Robolectric no longer fails because of Firebase, and the old comment goes once I drive the lifecycle. I drive it through `ProcessLifecycleOwner.get().lifecycle` cast to `LifecycleRegistry`, calling `handleLifecycleEvent`. That goes through the real observer path the core registered, rather than calling helper methods directly, which would skip exactly what I want to cover.

The scenario has three steps. First, I store a network time an hour ahead of `NtpTime.now().secs`, encoded as an 8-byte long through `ByteBuffer`, which is probably the format the core reads. Next, I set the locale with `RuntimeEnvironment.setQualifiers("fr-rFR")` and init `ClientManager` with a dummy key and a local endpoint. Then I add a `DestinationPlugin` that records each identify event's `$set` user properties. After ON_START the app must be in the foreground, and `NtpTime.now().secs` must be at least the stored value, which shows the stored time was taken. Analytics identify is asynchronous, so I poll up to 100 times. Each round idles the main looper and sleeps briefly, until `{"locales": "fr-FR"}` appears. The final assertion prints the collected properties so a failure is readable. The properties list is a `CopyOnWriteArrayList`, because the plugin may be called off the test thread.

ON_STOP goes in a `finally`, so a failed assertion doesn't leave the shared process lifecycle started for later tests. After stopping, the app must read as background. The stored time decoded back must equal `ahead` exactly. That pins that leaving the foreground writes the time back in the same format, and that the value survives the round trip. If the core stored the running clock with any drift in seconds, this would catch it.

Because the lifecycle now runs and the core writes into `StorageManager`, the storage is no longer guaranteed to start empty in every test in the process. `storageKeepsTheNtpTime` would become order-dependent, so I drop its initial-empty assertion and keep only the set-then-get round trip. The doc comment on the combined test also needs updating. It should say the core reads its time from NTP storage and tells analytics the locales, and that NtpTime answers alongside AppState.